The B4 search-form calendar test stops too early. It checks that, with Tver and St Petersburg picked, the departure-date calendar opens and shows the 1 900 ₽ lowest fare on most days. It never checks that choosing a day does anything. The scenario should go one step further: the user taps tomorrow in the calendar, the calendar closes, and the form's departure-date button shows that day. Without this, a broken date selection could ship unnoticed even though the calendar itself looks right.

SearchFormCalendarTest already takes the scenario up to the open CalendarDialogFragment. It waits until the calendar's texts include entries ending in " 1 900" and asserts that more than 20 days carry that fare. Nothing after that exercises selection, so the second half of the user story in the B4 description is untested. I'll extend both the doc comment and the test body.

To pick tomorrow I compute LocalDate.now().plusDays(1). I look among the calendar's shown views, using the shownViews helper from the activity test utilities, for a TextView whose texts equal "<dayOfMonth> 1 900". Matching on day number plus fare, not the day number alone, avoids hitting a weekday header or a stray number. It also relies on tomorrow carrying the lowest fare, which the "> 20 days" assertion makes very likely, though probably not certain at month edges.

The day cell's text view is probably not the clickable element itself. So I walk up the parent chain until I find a clickable View and call performClick on it, rather than guessing the cell layout. Then I wait on the main thread until findFragment no longer returns a CalendarDialogFragment, which shows the dialog closed. Finally I read the text of the departure button, the buttonTextView inside R.id.leftDateBtn on the SearchFormScreen. I wait until it starts with the day number followed by a space, because the month format is locale-dependent and matching on the prefix keeps the check robust.

This needs imports for LocalDate and shownViews. I should also confirm that View and TextView are already imported for the existing texts() helper.